The status row binder still calls the null-check helpers by short, unclear names such as Intrinsics.e and Intrinsics.d. Its neighbouring binders are being moved to the descriptive Kotlin intrinsics names, so this one should match. That means checkNotNullParameter for the list argument and checkNotNullExpressionValue for each view lookup. The point is readability and consistency across the binders. What the binder does must not change: the padding, the status text, and whether the message is shown or hidden all stay as they are.

Right now invoke checks the incoming list with Intrinsics.e under the label "it". It checks the root view and each TextView it finds with Intrinsics.d, using labels like "containerView.tvStatus" and "containerView.tvMessage". It then sets a fixed 5 dp top padding and copies the status text from the StatusInfo returned by holder.b(). It shows tvMessage with the message when that message is non-empty and hides tvMessage otherwise. The two short names are a parameter check and a non-null value check. Other binders such as VariantDetailsBinder and the order-list binders now use checkNotNullParameter and checkNotNullExpressionValue, so this file is the odd one out.

The fix is a one-to-one rename at every call site. The arguments and label strings stay the same, so any failure message stays the same. The class already extends Lambda, implements Function1 and returns Unit.INSTANCE, so no imports or base types need to change here. The order-list binders needed those changes as well. I am not reworking the repeated findViewById calls or the repeated StatusInfo casts, because that would go beyond a naming cleanup. The comments about setPadding replacing rather than adding, and about the message visibility depending only on the current bind, stay true.

The one thing to confirm is that the Intrinsics class the project actually uses provides checkNotNullParameter and checkNotNullExpressionValue. The other binders already rely on these names, which suggests it does, but it needs a quick build check. A test should bind a StatusInfo once with a non-empty message and once with a null or empty one. It should check tvStatus, the visibility and text of tvMessage, and a top padding of exactly 5 dp after binding twice.